In the EP line survey, adding a line from the EP stake map's list lets you type a start mileage, such as 500, for the line. After the list is exported to an .epl file and that file is opened again, the line should still start at the typed mileage, and each later point's running mileage should count on from it. With A at 500 and B 100 m further along, B should read 600. Losing the start mileage quietly shifts every stake's chainage, so the saved file no longer matches the design the user entered.

The path I need to cover runs from the EP stake map: bottomBtn2 opens EPLineListActivity, btAdd opens the add screen, btComplete returns the line to the list, btExport opens the save screen, and btSure writes the file and returns its path in "filePathName". The add screen has a start mileage field, editTextEPLineSurveyListAddLineStartMileage, next to the name and coordinates of both ends. Somewhere along that path the typed start mileage probably gets lost, or is never carried into the line that gets written. Reading the file back through StakeEPLineManager then probably gives a start of 0. I still need to check whether the add screen drops the value, whether the list's export leaves it out, or whether openLineFile fails to read it back.

Because I don't yet know which step loses it, I want a test that drives the whole user flow through the real screens and reads the saved file with the same StakeEPLineManager the app uses. A unit test on the writer alone would pass while the add screen or the list still threw the value away. Checking only the list's in-memory data would not show whether the value survives the file. Wherever the fix finally goes, an end-to-end check catches the loss at any step.

The data is simple so the expected numbers are easy to see. A is at N 1000, E 500, H 10, and B is at N 1100, E 500, H 10. The line is straight and 100 m long. With a start mileage of 500, B's running mileage has to be 600. I'll check two things: getStartMileage on the first polyline item, read through CurveHelper, and getMileage on stake node 1, read through tagCurveNode. Both are needed. A fix that stores the start value but still counts node mileages from zero would pass the first check and fail the second. A fix that shifts the nodes but reports a start of 0 would fail the first. I'll use a tolerance of 1e-9, since the geometry is exact.

The activity lifecycle needs care. I build the list with an ActivityController so I can pause and stop it while the add screen is on top, then restart and resume it after feeding the add screen's result in with receiveResult. The list probably reloads or refreshes its lines on the way back. If I skip that, the export could run on stale state and hide the bug or fake it. For the save screen I only feed the result back, because that is where the file path comes from. I also assert that openLineFile returns eFileError.SCD_SUCCEED, so a missing or unreadable file fails clearly rather than showing up later as a wrong mileage.

This test needs imports for Activity, EditText, Robolectric and ActivityController, plus the curvelib types and EPLineListActivity. The fix itself will live in the production code for the add screen, the list export, or the file manager, whichever turns out to drop the value. The earlier test in this class, where the map refuses to start without registration, should not be affected. This test reaches the list through EPLineMap.open with R.id.tvPopupMenuItemEPLineSurvey, so that helper has to leave the map usable.

The test should pin down three things. Exported EP lines keep the start mileage that was typed in. Reading the file back restores it exactly. B's mileage is the start plus the distance along the line. If the file name "m500" collides with an existing file, the save screen might ask before overwriting, so the test environment should start with no such file.